The three PDF export paths in the document database use a PDF library through classes and methods with meaningless one- or two-letter names, such as `al.k`, `fk.a`, `wr.b(0)` and `d.a((m) img)`. They also pass magic numbers like 2068 and 1. Nobody can tell what each call does, so fixing or extending export is guesswork. The export code should be written against the library's normal, readable API. The generated PDFs must not change: same page sizes and orientations, margins, image scaling, skipped missing pages, title and author metadata, and the same password and permission behaviour.

Today each export path picks a page size with a chain of string comparisons on `document.getPageSize()`. A4 is the default, the `_LANDSCAPE` values call `af()` on the portrait size, and the result is stored in an `ao`. It then builds a `k` with 15-unit margins and gets an `fk` from `fk.a(d, out)`. When `isLocatedBoth()` is true it calls `wr.a(...)` with two byte arrays, 2068 and 1, and then `wr.h()`. It opens the document with `d.a()`. For each page row whose file exists, it loads the image with `u.a(name)` and fits it with `img.d(aa() - 30, ad() - 30)`. It then adds the image with a cast to `m` and calls `d.c()`. At the end it sets the title and author through overloads of `a` and `b`, and closes with `d.b()` and `wr.b()`. The comments already explain the intent, but the calls themselves say nothing. `b` alone means three different things depending on the receiver and the arguments.

The real problem is readability and maintainability, not wrong output. Reading the call shapes alongside the comments, the mapping seems clear. `al.a`, `al.j`, `al.k` and `al.l` are probably LETTER, A3, A4 and A5. `af()` is a rotate. `aa()` and `ad()` are width and height. `k` and `fk` are the document and its writer. `d.a()`, `d.c()` and `d.b()` are open, new page and close. The `wr.a` call is the encryption setup. 2068 probably matches ALLOW_PRINTING combined with ALLOW_COPY, and 1 is probably the 128-bit standard encryption mode. I will use the named `com.lowagie.text` classes (`Document`, `Image`, `PageSize`, `Rectangle`, `PdfWriter`) and named constants in place of the literals, so a reader sees the permissions being granted. The less obvious calls are `wr.b(0)` and `wr.h()`. I read them as `setViewerPreferences(0)` and `setStrictImageSequence(true)`, and I need to confirm both against the library before relying on them.

The code suggests another option: fold the three near-identical blocks into one helper. That would be a worthwhile cleanup. Here, though, I want a like-for-like translation, so any difference in output can only come from the API mapping and not from restructuring. I keep each block's shape, including the order of metadata calls after the page loop and closing the document before the writer. Deduplicating can come later, once the readable names make the shared code obvious.

The edge cases should keep their current behaviour. An unknown page size still falls back to A4. Page rows with a null `content` or a missing file are still skipped, so a PDF can have fewer pages than rows. `OutOfMemoryError` still clears `filepath`. In the third method, `date_make_pdf` is still updated after a failed write, as its comment says. The 30-unit subtraction must stay tied to the two 15-unit margins on each axis. With `getWidth()` and `getHeight()`, rotated sizes give swapped dimensions, as they should.

Beyond this file, the build needs a dependency on the library that provides `com.lowagie`, replacing whatever supplied the `com.a.b` packages. Any other code or shrinker rules that refer to those packages probably need a look. I also need to check that the library version in use has the same `setEncryption` signature and constant values. If 2068 or 1 map to different constants there, permissions would change without any error.

A test should export a small document for each page-size value and check the page dimensions in the PDF, including the landscape swap. It should check that the page count equals the number of existing image files and that missing files are skipped. It should confirm the title and author metadata. With `isLocatedBoth()` true, it should confirm that the file needs the expected password and reports print and copy permissions. Ideally the output is compared against a PDF produced before the change.